Resource references across the app's view classes are inconsistent. The comment row holder and its binding class look up ids, layouts, strings and drawables through `AppResources`. Other classes use `R2` or differently named nested groups such as `IdRes`, `LayoutRes`, `DrawableRes` and `StyleRes`. This makes the code hard to read and easy to get wrong. Every resource lookup in these classes should go through the module's standard `R` class. Screens must look and behave exactly as they do now. The comment row still shows its avatar, name, content, time and "more" link, and taps still route the same way.

Today `DetailCommentContentHolder` reaches all of its resources through `AppResources`: its ButterKnife field bindings and click handlers, the `item_detail_comment_content` layout, the `comment_content_type`, `publish_time_format` and `more_type` strings, and the `ic_default_user` placeholder. Its companion `DetailCommentContentHolder_ViewBinding` does the same in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. Neighbouring classes spell the same lookups in other ways. `DetailInfoDialog` mixes `R2.id` with `AppResources.StyleRes` and `AppResources.DrawableRes`. `AttentionHolder` in the mall module uses `AppResources.IdRes`, `LayoutRes` and `DrawableRes`. Nothing about behaviour is wrong. The problem is that one concept has several names, with nested groups named differently from module to module.

The fix is to point everything at the module's own `R`: `com.galdarix.haierdiy.raphael.R` here and `com.galdarix.diy.mall.R` in the mall module. The accessors follow the normal `R` layout: `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.style`. I could keep `AppResources` and just align its nested names across modules. That would still leave a second layer between the code and the resources, and `R2` would remain a third spelling. Going straight to `R` removes the choice entirely.

There is one real constraint. `@BindView` and `@OnClick` take annotation values, which must be compile-time constants. `R.id` fields are constants only where `R` is generated final, which is probably the case for these modules. I still need to check that before dropping `R2`, because the build will fail if a module produces non-final `R` fields. The resource names also have to resolve unchanged under `R`. I am only changing the qualifier, not any name such as `ll_root`, `tv_child_num` or `Dialog_Fullscreen`.

Behaviour in the holder must not shift. The reply branch still hides the avatar and user name and renders `comment_content_type` with nickname, target nickname and content. The normal branch still loads the head image with `ic_default_user` as both placeholder and error drawable. The "more" text still shows the child total minus the child page number times three. `gotoReplyComment` still chooses the target activity by whether `type` is 0. `loadChildComment` still advances the page before posting. None of this logic should be touched.

The binding class has to change in step with the holder. It resolves the same ids and throws on a missing view when the holder is created, so any mismatch would surface there. The same swap is needed in `DetailInfoDialog` and `AttentionHolder`, including the style passed to the dialog's super constructor and its transparent background drawable. Once no class imports `AppResources` or `R2`, those imports are gone. Whether the `AppResources` classes themselves can be deleted depends on whether anything else still uses them, which needs a search across the project.

A test should inflate the holder against a parent and check that every bound view is non-null, so the required lookups succeed. It should bind a reply comment and a normal one and check the visibility of `ricUser` and `tvUserName` and the formatted time text. For a comment with child page data, it should check the remaining count in `tvChildNum`. Clicking `ll_root` and `tv_child_num` should each post one event. For the dialog, constructing it should apply the fullscreen style.